The loading dialog in our fragment base class misbehaves when the fragment is detached from its activity. Showing it can crash with no activity. Hiding it can leave a stale dialog reference when the activity is finishing. Failures during dismissal are silently swallowed. Showing and hiding should be robust across lifecycle states and leave a clean state for the next show.

Right now showLoadingDialog and showLoadingDialog(String) build a ProgressDialog from getActivity() without checking it. A fragment that is detached, or that receives a late callback, passes null into the dialog constructor. hideLoadingDialog only dismisses when the dialog is showing and the activity is not finishing, and only clears mDialog inside that branch. If the activity is finishing, or getActivity() is null, the reference stays behind. In the null case the isFinishing() call throws and the empty catch hides it. A later show then reuses a dialog tied to a dead window.

I'll return early from both show methods when getActivity() is null. In hide, I'll drop the isFinishing() condition and dismiss whenever the dialog is showing. I'll keep the try/catch, but log the exception with KLog.e and TAG instead of swallowing it. I'll move the mDialog = null assignment after the try block so it always runs, even if dismiss throws. Tests should check three things: a show with no activity creates no dialog, a hide after a dismiss failure still nulls mDialog, and the next show builds a fresh dialog.